The compose helper lambdas in the shared component code still use opaque type names such as `c0`, `z0`, `a0` and `LayoutNode$a` for their scope, measure-policy, composition-local-map and node-factory values. Code written this way is hard to read and review, and it fails to line up with the named Compose API that callers know. We want these lambdas, starting with the box-wrapping one, to declare these values with the readable Compose types, and to keep their behaviour exactly as it is now.

BoxLambda's invoke casts its first argument to `androidx.compose.foundation.layout.c0` and checks the changed bits with mask 17 against 16. If the body must run, it builds a box measure policy typed as `z0` and takes a composite key hash from `getCompositeKeyHashCode()`. It then reads the current composition local map as `a0` and materializes the modifier. The node factory is held as `LayoutNode$a`, and a missing applier fails straight away. Nothing here is wrong at runtime, but the names hide what each value is.

I want each local declared with the type a reader expects. The scope becomes `ColumnScope`, the policy `MeasurePolicy`, the map `CompositionLocalMap`, the key comes from `getCompoundKeyHash()`, and the factory is typed as a plain `Function0`. Another option is to keep `LayoutNode$a` and just rename it. Typing the factory as `Function0` drops the dependency on that internal class, and the other lambdas (AdaptiveTextColumnLambda, LoyaltyRewardBackgroundLambda) are moving the same way, so the whole area stays consistent. The import of `LayoutNode$a` is swapped for `kotlin.jvm.functions.Function0`.

Some calls keep their odd names: `m.d`, `g.c`, `g.a.b_5`, and `k.a()` on the missing-applier path. I leave them alone. Whether `getCompoundKeyHash()` returns the same value the old accessor did, and whether the policy `m.d` returns can be assigned to `MeasurePolicy`, still needs a check against the Compose version in the build. The same goes for the `ColumnScope` cast, which should match what BoxWithConstraints actually passes. A test should check that the lambda still emits one box node holding the row and skips when the changed bits say unchanged. It should also check that it still fails when there is no applier.